Some local names in the report code mislead readers. The average snoring-share value has a truncated name. The question-answer map is named `score` when it holds yes/no answers, not a score. Rename them so the names say what they hold, with no change in behaviour.

In `Rapport`, the mean of `ScoreCalc.snorkeProsent` over the sorted nights is stored in `andelSnt`. That looks like a typo of "snitt", and it sits next to `snitt` and `varighetSnitt`. It is used once, as the rounded argument to `R.string.rapport_andel`. Further down, the map built from `Apnerisiko.Sporsmal.entries` is called `score`. It maps each question key to whether that key is in `svar`, and it is then passed to `Apnerisiko.poeng`, which produces the actual points. Calling the input "score" when the output is `poeng` invites confusion. I'll rename them to `andelSnitt` and `svarKart`.

Both are local vals, so only their uses in the same function need updating. Nothing public changes, and the output text should be identical. The matching rename of `snorkel` to `snorketid` in `Nattsammenstilling` belongs to the same cleanup. Existing report tests should pass unchanged. A snapshot of the generated report text before and after would confirm that nothing moved.